The recharge screen checks the server's result code against a bare literal 1 in four places before starting an Alipay or WeChat payment. Other screens across the app do the same thing, and the order-confirmation screens also compare against a bare 612 for "no default address". Nobody reading these checks can tell what the numbers mean, and nothing ties them to a single definition. These checks should read by name and come from one shared place. Behaviour must not change: only the success code proceeds to payment, and anything else shows the server message.

In the recharge activity, each payment-order subscription calls disLoadView where it already does so. It then tests `response.rt_code != 1`. On a mismatch it toasts `response.msg`. Otherwise it either stores `response.data.params` as orderInfo for Alipay or builds a WeChat API via WXAPIFactory. The meaning of 1 shows up only in a comment above the first occurrence. The other three sites are bare literals. The same literal appears in the video and image-text detail screens, and 612 appears in the three confirm-order screens' onNetErr.

I'll compare against named constants on NetState in the app's net package instead. These are SUCCESS for 1 and NOT_EXIST_DEFAULT_ADDRESS for 612. I'll also update the explanatory comments to refer to the names. I could add a local constant in each activity, or a helper like isSuccess on the response. But a local copy per file keeps the duplication, and a helper changes the call shape. Referencing a shared constant is the smallest edit that reads clearly. Those constants still need a look to confirm they are compile-time values equal to 1 and 612. The confirm-order screens use them as `when` branch labels, so they have to be values of a matching type.

The logic stays inverted exactly as it is: anything other than success toasts and starts no payment. That includes unexpected codes. Any test should pin down a few things. A response with code 1 still reaches the payment path in each of the four recharge flows. Any other code only toasts. In the confirm-order screens, an error with code 612 still shows the add-address prompt and hides the address block. Other rt_code literals elsewhere in the project probably deserve the same treatment later.